The startup wrapper is hard to read. In the TikTok SDK init block, the reflection variables are named after the Mi SDK (miClass, miMethod, miApi), as if copied from another block. The referrer preferences are opened with a bare 0 for the mode argument. The stack-trace dump in quit() uses the clumsy name arrayOfStackTraceElement. Readers have to stop and work out what each of these means. The code should say what it does: TikTok names in the TikTok block, the named private mode for preferences, and plain names in quit(). Behaviour must stay exactly as it is.

Today, when StartupConfig.isSDKTikTokEnabled() is true, MainApplicationWrapper loads SDKTikTokController by reflection. It calls getInstance, then calls initSdk with the Application, and catches any exception to print it. The locals in that block are miClass, miMethod and miApi. Those names suggest the Mi SDK, so a reader could think the wrong controller is being set up. saveReferrerValue and the referrer reader both call getSharedPreferences(PREF_KEY, 0). quit() walks new Throwable().getStackTrace() through a variable called arrayOfStackTraceElement and prints the class, file, line and method of each frame.

I will rename the TikTok locals to tiktokClass, tiktokMethod and tiktokApi. pMethod stays as it is because it is already neutral. I will replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the preference file and its access mode do not change. The saved referrer and the "googleplay" default still read back the same. This needs Context to be imported in this file, and I have to check that. In quit() the array becomes stackTrace. I am leaving the empty if-branch and the loop exactly as they are, because reshaping them is not part of a rename. Every rename stays inside one method, so nothing outside the file depends on these names.

The same tidy-up belongs in the sibling code. ApplicationActivity has reflective init blocks with names such as iabMhelper, ddzMiOverseasPayController and uTCHelper. AppActivity reuses sGetInstance and getInstance across its controllers. BuglyManager has the callback parameters i, s, s1 and s2, and its "SP" preferences use a bare 0 mode. They should get the same descriptive names and the same MODE_PRIVATE constant. That way no file keeps a different convention.

Because nothing should behave differently, a test should pin what a user can see. Saving a referrer and reading it back returns the same value. With nothing saved, the reader returns "googleplay", and with no context it returns "". The TikTok path should still look up SDKTikTokController and call initSdk. Beyond that, a clean compile is the main check.